In RightFragment, the media-loading task is held in a local variable named `dialog`, but the object is a `LoadMediaTask` and not a dialog. The misleading name makes the startup path harder to read. Readers should be able to tell from the name that this code starts a background load, while the behaviour stays the same.

Right now, when the SDK is below Marshmallow or read-storage permission is already granted, the fragment creates a `LoadMediaTask` with itself as the argument. It stores it in a local named `dialog` and calls `executeOnExecutor` with a fresh `Executors.newCachedThreadPool()` and `this.activity`. The name suggests some UI is shown, so anyone skimming `onCreate`-style setup could look for a dialog that does not exist. Renaming the local to `task` fixes that and nothing else. It is the only use of the variable, and its scope ends at the closing brace, so nothing outside has to change.

I am deliberately not touching the permission condition, the per-call thread pool, or the `setDefaultSaveDir` call. Changing the pool would alter behaviour and deserves its own look. The gesture bridge gets a similar cleanup, dropping a redundant local alias. No test is needed for a pure rename. Existing behaviour around media loading should stay identical.